Many activity tests repeat the same lookup of the logged-in test account in the stub server's store by its hard-coded phone number. They also carry their own copies of a small "type text into a view" helper and an unused ShadowToast import. This duplication clutters the tests and makes a change to the test account touch every file. The tests should read the same and check the same things, with less repeated boilerplate.

Today ChangeNickNameActivityTest, like DatumActivityTest, SafeCenterActivityTest, PaypwdSetActivityTest and others, reads or mutates the test account through server.store().userByPhone("13800000001"). It does this both to set up state, such as clearing realname or pay_password before login, and to assert what the server stored. The phone literal is repeated everywhere. Several classes also define an identical private static type(Activity, int, String), and toasts are already read through a shared toast() helper, so the ShadowToast imports are dead.

I plan to give AppTest a user() accessor that returns that same Store.User, and a shared type helper. Then each test calls user() instead of the lookup, and the local copies and stale imports go. user() has to return the live store object, not a copy, because tests assign fields on it before login() and read fields after requests finish. Also checking whether other shown imports, such as Activity, TextView or EquipmentLockActivityTest, become unused where type leaves. No assertion changes meaning, so the existing tests passing unchanged is the check.